Amount checks across the app are spread over several near-duplicate helpers (`isZero`, `isZeroAmount`, `isEmptyAmount`), and it is unclear which one a screen should use. I want one consistent "no amount" check everywhere, so that prices, rebates, fees and deposits hide or validate the same way.

In this adapter, `show_sale_price` is wrapped in price markup only when it is non-null and `AmountUtils.isZeroAmount` says it is not zero. A later check hides `priceText` when `price` is empty or `isZeroAmount(price)` is true. Sibling screens do the same job with `isZero` or `isEmptyAmount` instead. I'm folding all of these into one `AmountUtils.isEmpty` and moving every caller to it rather than keeping aliases, so that no screen can drift to different semantics. In the same pass I'm moving the scattered `ToastUtils` variants to `show`.

One edge case matters here. The second check runs on `price`, which by then is HTML markup, not a number, and it sits outside the try. The unified helper therefore probably needs to return false on non-numeric text rather than throw; that needs a look. Tests should cover null, "", "0", "0.00", "12.5" and a markup string.